The search home screen should load its hot keywords and the library's filter groups from the backend, so the history tab shows the hot words and the recommended tab gets its filters. Today that data isn't fetched through the search view model, so the pages don't fill in.

SearchHomeActivity observes the view model's stateLive for the keyword list and resultLive for the filter data. It builds the history page, inserted at index 0, and the recommended page, appended, from those callbacks, so tab order holds whichever fires first. I'm moving the requests for "search/hotWords" and "search/filters" into SearchInfoModel itself, through NetworkClient and the search callback actions. Those actions are handed the model and post into the two live fields. That changes how the model exposes them: they now sit behind a holder whose value is the LiveData, probably a lazy. So the activity has to observe stateLive.value and resultLive.value rather than the fields directly. The observer bodies stay as they are.

The new jobs go into searchJob and loadJob, which onDestroy already cancels and which may still be null. A Robolectric test should open search for a type, wait until the ViewPager adapter holds both pages, check that the history page's adapter lists the backend's hot words in order, then run a keyword search and see results arrive.